In the sample view, the Java package property always lists the packages of the first Java project in the workspace, whatever project the user picks in the Java project property above it. The package choices should follow the chosen project, so the sample shows how dependent properties work together.

Right now SampleView builds a JavaProjectProperty and then a JavaPackageProperty. It calls setJavaProject(firstJavaProject()) once, so the package list stays tied to the first project even after the user selects another one. The description text "A package of the first Java project" describes that fixed behaviour.

I will add a property change listener on the project property. When the value changes, it resets the package property's Java project. The value is kept as a string path, so I take its first segment with a Path. From that segment I get the workspace project, then wrap it with JavaCore.create. I chose a listener over reading the value on demand because the property API already offers change notification. When the value is null, I fall back to firstJavaProject(), so clearing the field keeps a usable default. A string that is not a real project probably gives a Java project that does not exist; that still needs a look. The description changes to "chosen". A test should check that selecting a second project changes the packages offered.